The screen-recording fragment is written against short, unclear names: lifecycle overrides called a and b, activity access through O(), and dialog builder calls such as a(...) and c(...). The sibling media fragments are moving to the standard Fragment, AlertDialog and RxJava names (onActivityCreated, onViewCreated, onActivityResult, getActivity, setMessage, setPositiveButton, observeOn). This fragment needs to follow, or it drifts out of step with its base class. Recording must behave as before: the Lollipop check, the five-second minimum before a stop, the audio and landscape options, the resumed timer, and forwarding activity results to the recorder.

Today the fragment overrides b(Bundle), a(View, Bundle) and a(int, int, Intent) and marks each with @Override. It reaches the host activity through O(), builds its pre-Lollipop notice with builder.a(...) and builder.c(...), and imports an unclearly named l from d.a for its one-second ticker. The other media fragments (LocalVideoFragment, VideoSelectedFragment, MoreMaterialFragment) are switching to onActivityCreated, onViewCreated, onActivityResult, getActivity() and getArguments(). BaseFragment probably exposes the same readable names, so the old overrides would no longer match anything in the superclass. Renaming them is what keeps the lifecycle wiring intact.

The work is a rename that must not change behaviour. The overrides become onActivityCreated, onViewCreated and onActivityResult, each still calling super first where it does now. Every ScreenRecorder.getInstance(O()) becomes getInstance(getActivity()), which covers the recording check, release, setAudioEnabled, setLandscape, startRecording, getRecordTime and the forwarded onActivityResult. The dialog builder gets setMessage and setPositiveButton with the same string resources, and the scheduler hop in startTimer becomes observeOn(AndroidSchedulers.mainThread()). The import moves to io.reactivex.Observable.

I considered adding an alias in BaseFragment so that O() keeps working and fewer lines change. I rejected it because the other fragments are already moving to getActivity(). An alias would leave two names for one thing and keep the unclear one alive. Spelling out the framework methods also makes the lifecycle order readable at a glance.

The logic itself stays as it is. The recording path is still guarded by Build.VERSION.SDK_INT >= LOLLIPOP. A stop is still ignored while binding.getFlags() is under 5 * 1000, so every recording lasts at least five seconds. Audio and landscape are still on only when getIndex() or getCount() equals 1. When the screen reopens during a recording, onActivityCreated still seeds the flags from currentTimeMillis minus getRecordTime and restarts the timer from the recorder's elapsed time. getActivity() can return null if the fragment is detached. Each call site only runs while the fragment is attached or inside a lifecycle callback, so that exposure should be the same as it was with O().

Some short names stay in this fragment: the launch call in onLocalVideoClick, builder.a().show(), and in startTimer the l.a(...) source with its .b and .c steps. All of these still need a look. In particular, the ticker's source is still written as l.a(...) while the import changes to Observable, so that chain has to be checked against the new import before this builds. BaseFragment and the ScreenRecorder.startRecording(this) path probably need checking too. The recorder launches its capture-permission request from this fragment, so it depends on onActivityResult actually being invoked.

A test should show that, on Lollipop or later, a result delivered to the fragment reaches ScreenRecorder.onActivityResult with the same request code, result code and data. It should check that a stop attempt under five seconds leaves the recorder running, and that one after five seconds releases it. On older API levels, tapping record should show the version notice with a confirm button. Reopening the fragment mid-recording should leave enabled set to true and the counter resuming from the recorder's time, not from zero.